The user profile screen crashes in several everyday cases. If the profile request returns an empty list, because the user id is unknown or missing, the app crashes instead of saying the user was not found. Tapping a user's website crashes when the stored address has no scheme, such as www.example.com, or when no app can open it. A bad products response fails silently, so the user is never told. Each request also starts its own network queue, and nothing stops it when the screen closes. The screen should show a short message in each of these cases, not crash.

Today getUserInfo parses the response into a UserInfo array and goes straight to findViews, getAppTheme and setValues, reading userInfo[0] throughout. The existing comment already admits that an empty array throws there. The server sends an empty array for an unknown or missing uid, so opening a profile through a bad link is enough to crash the app. Only the error listener already backs out of the screen; a successful response carrying no data does not.

My fix is to check userInfo.length right after parsing. When it is zero, I show a short "user not found" toast, call onBackPressed the same way the error path does, and return before any view work happens. The return matters because setValues and the products request both depend on a first element. I also update the comment above setValues so it no longer claims an empty array throws at that point. I keep the note that the second argument is never read, since that is still true.

The products request wraps parsing in a try with an empty catch. The list keeps its old adapter, and the user sees no sign that anything went wrong. I show the same Toasty warning that the error listener already uses, "ارتباط برقرار نشد", so both failure paths look the same to the user. The comment changes to match.

goToUserUrl passes the raw site string to Uri.parse and calls startActivity directly. A value like www.example.com becomes a URI with no scheme, which no browser claims, so startActivity throws ActivityNotFoundException. An empty site does much the same. My plan has three parts. First, if TextUtils.isEmpty(site) is true, I return and do nothing. Second, if the value does not contain "://", I prefix "http://". Third, I wrap startActivity in a catch for ActivityNotFoundException and show a toast saying there is no app to open the link. The "://" test is crude: a value like mailto:someone would also get http prepended. Profile sites are web addresses, though, so I accept that. I need ActivityNotFoundException imported, and TextUtils is probably imported already, but that is worth a check before building.

On networking, each request calls Volley.newRequestQueue, so one visit creates two queues with their own dispatcher threads, and nothing ever stops them. I considered a single queue for the whole application, but the related activities in this round each own one field, created in onCreate. I follow that pattern: one requestQueue field, created at the top of onCreate before getExtras triggers the first request. Both requests use it, and onDestroy calls requestQueue.stop() before super.onDestroy(). Stopping it also means responses that arrive after the screen is gone are probably not delivered, though I have not relied on that. ProductInfo and ProductListActivity get the same empty-array, silent-catch and queue changes, so the screens behave alike.

A test should feed the profile request an empty JSON array and check that a toast appears, the activity finishes, and setValues is never reached. A malformed products body should produce the warning and leave the adapter unchanged. For the link, www.example.com should launch an intent with data http://www.example.com, and https://x should pass through unchanged. An empty site should launch nothing, and with no resolving activity the tap should show the toast instead of throwing. Destroying the activity should stop the queue.